The Javadoc on the login tests opens with tags like "J2:", "J3:", "J4:" and "J5:", and the account tests carry more of the same. These codes refer to nothing a reader of the test code can look up, so they add noise and can go stale. The comments should just describe the behaviour each test checks.

In LoginTest, the comments on protocolLinkShowsAgreement, smsCodeLogin, passwordLogin and forgotPasswordResets each begin with a "J" number and then a plain description of the flow, such as the 《用户服务协议》 link opening the protocol page or the forgot-password reset. The numbers look like references into some outside list of user journeys, but nothing in the code says what they mean, and they are not in order within AccountTest. I drop each prefix and capitalise the first word of what follows, leaving the rest of each sentence as it is. I don't renumber or cross-reference them, since that would keep an index that readers still can't follow.

AccountTest has the same pattern, on personalInfo, setThenChangePassword, changeBoundPhone, logout, unregister and appeal, so I clean it in the same pass. Other test classes probably carry such tags too and still need a look. This touches comments only, so test names, assertions and behaviour stay the same. Nothing new needs testing. The suite should just compile and run as before.